The test classes' Javadoc and inline comments point to tracking labels that no reader can look up: "Issue 28", "F6.1, F6.2, F6.8", "F6, jobs 3 and 23", "job 23", "item 4", "item 10". A reader of this class only needs to know what each test pins down. These labels tie the comments to a list that the code does not carry, and they will mislead once that list is gone or renumbered. Each comment should describe its behaviour in plain words, with no reference numbers, and the same should hold across the other test classes of the suite.

The class comment of SecondReadingFaultsTest opens with "Issue 28, found on a second reading", followed by fault codes in brackets. Two section markers and two test comments carry job or item numbers. None of these numbers explain anything. The text after them already says what is being tested: the winder's direction after Save and Open, pump 1's loss energy on the double pump, pump 2 delivering n * V at the common speed, and the later trapeze sequence's Next going straight to the distance page.

I could keep the numbers and add a legend somewhere, but that ties the tests to an outside list that nobody maintains alongside them. Dropping the labels is simpler, and the comments lose no content. The sentence structure needs a small fix where a label started the sentence. "Issue 28, found on a second reading: (F6.1, ...) the winder's direction" becomes a sentence that starts with "The winder's direction". "(F6, jobs 3 and 23) pump 1's loss energy" simply loses its bracket. The section markers become "the double pump 38403/38404 of the hydraulics sub-axis" and "pump 2's optimisation box in the editor of the double pump 38403/38404". The test comments keep their numeric content, such as 20 cm3, 0..10 l/min and 0..30 l/min, because those values explain the assertions.

Component numbers such as 38304, 38410 and 38403/38404 stay. They are names that appear in the code (DrvComp_38304, loadCycleEditor_38410), not tracking labels, so removing them would lose meaning. The same cleanup belongs in the sibling test classes: ProjectMenuTest, ElectricComponentFaultsTest, CodeReadingFaultsTest, JobsUsedAgainFaultsTest, HydraulicEditorFaultsTest and the wizard test. Where a comment is nothing but "// item 2" or "// item 5", it goes entirely. Where the label sits in front of a description, only the label goes. After the edit I should check the remaining test sources for stray "Issue", "job" or "item N" references.

No code or assertion changes, so no test is needed for the edit itself. Compiling and running the suite once confirms that nothing outside the comments was touched.